The block's sound setup wraps every registry lookup in an explicit `(SoundEvent)` cast that adds nothing. The lookup already returns a sound event, so the casts and their import are only noise, and they make an already dense constructor harder to read. The goal is to drop these redundant casts so the block reads cleanly. The step, place, hit, break and fall sounds, along with the strength, blast resistance and creeper note-block instrument, must all stay exactly the same.

Right now `OhioBlockBlock` passes five suppliers to `DeferredSoundType`. Each one calls `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...))` and casts the result to `SoundEvent`. The sound-event registry is typed over `SoundEvent`, so `getValue` already yields that type and the cast is a no-op. It probably also draws a redundant-cast warning. The `net.minecraft.sounds.SoundEvent` import exists only for these casts. I'll delete the casts and then the import, which becomes unused. I could instead keep the casts or introduce a helper for the repeated lookup, but that would be a different refactor than the minimal cleanup this calls for. The same cast pattern appears in `RandomOhioBlock`, in the ice cream table tick procedure's `(Slot)` casts and unused imports, and in `IcecreamItem`'s doubled parentheses, so those get the same treatment together.

Behaviour must not move at all. The identifiers stay as they are: `johnnymod:chicken`, `rawr-ahh`, `j`, `brazil_break_sound`, and `rawr-ahh` again. Their order stays the same, and the lookups still run lazily inside the suppliers, which matters because the block is constructed before the sounds are registered. The only real check is that the project compiles with no new warnings. A quick in-game check that placing and breaking the block still plays the same sounds is enough. Nothing in strength or the instrument changes.